In the comment list screen, the property-change callbacks for loading and load-end copy `viewModel` into a throwaway local `vm` before using it. The comment-click handler also names an `HmVideo` object `videoJson` even though it is not JSON. Tidy these up so the code reads plainly, keeping the behaviour exactly as it is.

Both observers, on `getLoading()` and on `loadEnd`, start by copying `viewModel` into a local `vm`. They then call `vm.getLoading().get()`, `vm.getPage()` and `vm.loadEnd.get()`. The local adds nothing. It is a plain alias taken at the moment the callback runs, so reading `viewModel` directly gives the same object. The first-page check on `getPage() == 1`, which decides whether `showLoading()` runs, stays as it is. So does the call to `adapter.loadMoreEnd()` when `loadEnd` is true. In the click handler, the `HmVideo` built from `it.objectId` is named `videoJson`, which suggests a serialized string rather than a model object. I'll call it `video`.

These are renames and inlining only, so nothing should change at runtime. The `comment!!` dereference still throws on a null comment. A comment with no `videoInfo` still does nothing. No new test is needed. Any existing check that the full-screen loader appears only on page 1 and that `playVideo` receives an `HmVideo` carrying only the objectId should still pass as is.